Two problems in the shared network model layer. First, outgoing requests never carry the real app version, because the version field is set from its own current value. Requests should report the installed app's version. Second, when a caller cancels a request stream, the inner network subscription stays in the model's collection of pending requests. These entries pile up until the model is disposed, and they should not.

When the request is built, the param's app version is assigned to itself through param.setAppVersion(param.getAppVersion()), so it stays whatever it was before, probably unset. The version should come from CommonUtils.getAppVersion applied to TakeawayApplication.getInstance(). In the Flowable wrapper, the subscribe callback passes the result of reqMethod.subscribe(...) straight into collectRequest. That lets dispose() cancel calls still in flight. But nothing ever removes the entry when the downstream subscriber cancels on its own, so the CompositeDisposable keeps a reference to every abandoned request.

I'll keep the inner Disposable in a local variable and still collect it. Then I'll register a Cancellable on the emitter that calls compositeDisposable.remove(disposable). I'm choosing remove over delete on purpose, because remove also disposes the inner subscription, so cancelling downstream actually stops the network call as well as dropping the reference. One edge case is dispose() running first: removing from a composite that is already disposed should be harmless. I'd test two things. After cancelling the returned Flowable, the inner subscription should be disposed and no longer held by the composite. And the request param should carry the real app version.